The device tile adapter builds its device-type icon table from scratch every time a row is bound, which is wasteful on each scroll or refresh. The icons should be defined once and shared across all rows. Each tile should still show the same icon, name and selected state as it does today.

Right now `convert` in `HeadDevListAdapter` creates a fresh local `icons` array on every bind. It then indexes it with `item.getDevType() - 1` to pick the tile image, sets the name from the custom name or the device name, and marks the row selected according to `isChecked()`. The array never changes, so building it per bind is pointless allocation in a hot path. The simplest fix is to move it to a `private static final` field on the adapter. Computing the icon in the model, or using a switch, would spread this mapping around or make it longer for no gain.

Lookup behaviour stays exactly the same. A devType outside 1 through 6 still throws, as it did before. The name fallback and the selected state are untouched. In the test class, the row lookup helper is being separated from tapping. A check that tapping thermostat row 1 leaves that row's itemView selected is also being added. That check pins the `setSelected` behaviour here through a rebind.